The playlist manager service has three problems. When the playlist loader reports failure without throwing, no error status is set. The "playlist not loaded" broadcast then still carries LOADING, so receivers cannot tell a failed read from one that is still running. When an expansion is cancelled, the cancel status is set and an error is broadcast, but handling does not stop there. On a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded result. Loader failures should report ERROR_LOADING, a cancelled expansion should end at the cancel, and AudioService should receive the expanded playlist.

In loadPlaylist, loader.open runs and then the code checks isCancelled and hasFailed together. Only staleness, a missing file and I/O exceptions set a status. A failure reported through hasFailed() leaves the status the caller set, LOADING, and that value ends up in the status extra of the not-loaded broadcast. My fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after open when hasFailed() is true and leave cancellation as it is, so a cancel still keeps LOADING. If a loader reports both cancelled and failed, the status becomes ERROR_LOADING, which I think is the more useful thing to report. The comments in loadPlaylist and at the not-loaded broadcast must drop the "still LOADING on failure" wording.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control probably reaches the later checks on the expansion result, which could broadcast a second error or overwrite the cancel status. I want a plain return in that branch rather than new guards further down, because a cancel has nothing left to do. Further down, AudioService.onPlaylistExpanded is given playlistToExpand, the input, even though the expanded playlist is in hand. I pass the expanded result instead and fix the comment that described the old behaviour. The redundant inner null check on playlist can stay.

The sibling PlaylistManager variants have the same three patterns and need the same fixes. A test should check three things. First, a loader whose hasFailed() is true without throwing produces a not-loaded broadcast with status ERROR_LOADING, while a cancelled load still reports LOADING. Second, a cancelled expansion sends exactly one error broadcast and ends with status CANCELLED_EXPANDING. Third, a successful expansion hands AudioService the expanded object, not the original.